Several screens carry local names that say nothing about what they hold, or that say the wrong thing. In the settler list, the click callback on the client view holder is called selflag with a parameter poi, and a variable holding a single page result is named blientMiddleObjectList. Similar leftovers sit in the refund, pay status and order screens. Readers have to work out what each one means every time. I want these renamed to describe their contents and roles, with no change in behaviour, so the code reads honestly and is easier to maintain.

In SettlerListAc the adapter is built with a BclienViewHolder.HLOnclickCallback whose single method is selflag(int poi). The holder calls it with getAdapterPosition() once it has checked the position is not NO_POSITION. The activity uses that index to pull a BsumModel from bClientList, post it on the EventBus and finish. Neither "selflag" nor "poi" tells a reader that this is a selection event carrying a list position. The interface in the holder already names its parameter position, so the two sides disagree. I want the method called onSelected, with position as the parameter name everywhere.

The refresh and load-more paths each store the result of BksqlTool.reqClientSumRecord in a final variable named blientMiddleObjectList. It is a PageBean<BsumModel>, one page holding getPageData() and getTotalPage(), not a list. Calling it page matches what it is. Each path declares its own variable inside its own anonymous runnable, so the same short name in both does not collide, and the inner UI runnables can still capture it because it stays final. The branch logic is untouched. A null result shows "请求失败", and an empty page shows "无更多数据". On refresh the list is cleared only when a result arrives, while on load-more a null or empty page rolls currentPage back.

The method rename is the only change that reaches past one file. Renaming it in HLOnclickCallback means the call site in the view holder's click listener must change too. Any other implementer of that interface also has to follow, and I still need to search the project for other uses of HLOnclickCallback or selflag. A default method or a deprecated alias would keep old callers compiling, but that leaves two names for one thing. A plain rename is cleaner inside a single app module.

The same clean-up applies elsewhere while I am here. In CompensationActivity the map built by getRequestMap is called jsonObject even though it is a HashMap, so requestMap is more accurate. In PayStatusActivity, REQ_3_PAY_DETAL becomes REQ_3_PAY_REFUND, which matches the operation label it already records and the refund message it shows. The same file also renames userDTO1 to userDTO, flag to updated and curOrderDTO1 to printOrderDTO. In OrderFragment, edit_content, jsonObject1, jObj and jObj1 get names that say what they hold. The constant keeps its value, 5012, so task routing does not change.

Because nothing changes in behaviour, tests should confirm what already happens. Tapping a row in the settler list should post the BsumModel at that position and close the screen. Refresh and load-more should still give the same toasts, list contents and page counter for null, empty and non-empty results. The refund and pay-status task IDs should still reach the same handlers. A clean compile catches any missed reference to the old callback name.